This file still imports Check, Signal, Logger, ThemeColors and TimeUtils from old package locations that no longer match where those classes live. The imports need to point at the current packages so the file builds and agrees with the rest of the codebase.

Right now the file pulls Check from app.image3, Signal from events, Logger from system, ThemeColors from themes and TimeUtils from timeutil. Other files are settling on single homes for these: util.Check, rs.lib.mp.event.Signal, core.Logger and time.TimeUtils. ThemeColors probably belongs in app.device, since the NotificationRenderer side already imports app.device.ThemeColors. If this file keeps the old paths it either fails to compile once those packages go away, or it quietly binds to a duplicate class that no longer matches what everyone else uses. For Signal that could mean listeners typed against a different class from the rest of the codebase.

The fix is only to repoint the imports. I am not adding aliases or shims in the old packages, because the surrounding files are moving directly to the new paths too. The other imports (Localizer, NotificationRenderer, the clockwidget classes, i18n, navigation, widget) stay as they are. I still need to check that the new classes expose the same members this file calls, especially Signal and Logger. The real test is that the project compiles and the widget still renders and logs as before.